The device's 0x0C HRV reply has no way to reach the app. The runnable that hands device results to `sportCallbackM0` only accepts a user-profile record, so the HRV payload can't be passed to listeners and apps that want HRV readings never get them. I want `sportCallbackM0` to deliver the HRV reply object. The existing user-profile write, with its resend-until-acknowledged behaviour, must keep working as before. The BLE runnables also use null-check and message helpers from an unrelated media package. Those should match the standard Kotlin runtime checks used elsewhere.

Today `UserInfoWriter` holds a `PowerRecord` and switches on `mode`. Mode 0 clears `flagL0` and logs the start. It writes a frame beginning with 24, 0, then gender, age, height bytes, weight bytes, step length and unit system to `SEDENTARY_MEASUREMENT_CHARACTERISTIC`. It then keeps resending and sleeping `pollDelayH` until the flag turns true, and logs the end. Every other mode casts nothing. It checks its inputs and passes the same `PowerRecord` to `sportCallbackM0`, if one is set, and never clears that callback afterwards. So whatever reaches that callback must be a `PowerRecord`, and a 0x0C HRV reply is a different shape of data.

The root of the problem is the single field type. The non-zero branch should carry the HRV reply, so the constructor and field have to accept both kinds of payload. The code suggests a few ways to do that. I could split the class into two runnables, or make it generic over the payload. The smallest change is to widen `userInfo` to `Object` and cast in each branch: `PowerRecord` in mode 0 and the HRV response type in the default branch. That keeps the single `switch (mode)` dispatch that callers already rely on, and the constructor signature changes only in its second parameter type. The class comment should say which payload goes with which mode, because the type no longer tells you.

The cast has a cost. If a caller pairs the wrong object with a mode, the runnable throws `ClassCastException` inside `run()` instead of failing at compile time. A null payload still gets past the cast. It is then rejected by the not-null check with the same `"$userBean"` name as before. That name is a little misleading for an HRV reply, but I keep it so the check's message stays the same. The `null`-callback case in the default branch stays a silent no-op.

For the helper swap, I replace `MathFunction.requireNonNullParam`, `requireNonNullWithMessage` and `formatMessage` with `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `stringPlus`. The log text is built by plain concatenation, "setUserInfo-->start userBean=" plus the record. That probably matches what the old helper produced, but it is worth a glance at the record's `toString` output. The same swap is needed in `BleCommandTask`, `DeviceInfoNotifier` and `GattStateTask`, where only the import and call names change.

Beyond this file, `sportCallbackM0` on `BleDeviceConnection` has to become a `ResultCallback` of the HRV response type. Its setter and any public registration method follow that change. Every place that builds a non-zero-mode `UserInfoWriter` then has to pass the parsed 0x0C reply and not a profile record, and that code still needs a look. Any app code that registered a `PowerRecord` callback there will stop compiling. That is intended, but it should be flagged to users.

Tests should pin down four behaviours. In mode 0, a `PowerRecord` still produces the first write with the same ten-byte layout, and the loop stops once `flagL0` is set. In a non-zero mode, an HRV reply reaches a registered `sportCallbackM0` unchanged, and the callback stays registered for a second delivery. With no callback set, nothing happens. A null payload throws with the `"$userBean"` parameter name.